ConfigActivator.activate() wraps its whole body in a try block whose only catch rethrows the exception unchanged. The same pointless wrapper appears across the codebase. It adds nesting and noise and hides the real control flow. Remove it everywhere without changing behaviour.

In activate(), everything runs inside a try: the dependency check for Logger, AppContext and ConfigService, registerDevice(), log.reset(), the info log, the early return when the captured activationCount is zero, and the flip of ServiceRegistry.changed. The single catch (Exception e) just does throw e. The method already declares throws Exception, so the wrapper changes nothing. Any exception, checked or unchanged, escapes with the same type and the same stack. Dropping the try and outdenting the body keeps the same order of statements. It also keeps the early return for a zero count and leaves the changed flag alone in that case. The existing comments stay with their statements.

The same pattern is cleaned up in PageDownloadApp, AppConfig, FileLogger, DirectoryConnection and HttpDirectLoader. There, some catches are narrower (AppException, SecurityException), but each still only rethrows, so each is a no-op too. The other affected files still need a look. A test should pin down three things. First, a missing dependency still throws before anything is registered. Second, a zero count leaves ServiceRegistry.changed untouched. Third, a nonzero count toggles it.